Several SWT dialogs in the UI code pass bare numbers where SWT and JFace have named constants. In this dialog the layout size hints use -1 to mean "no preference", and elsewhere style bits and dialog return codes appear as raw integers. Anyone reading these calls has to know the numeric values by heart to tell what they do. The literals should read as the framework's own named values, and layout and behaviour should stay exactly as they are.

In DBImportDialog three layout calls put -1 as the height in GridDataFactory.hint(...). These are the 300-wide hint on the read-only dirPathTxt, the 300-wide hint on msgLabel, and the 150-wide hint on migBtn. In SWT, -1 is the value of SWT.DEFAULT, so each one means "fixed width, natural height". The code works, but the intent is hidden. I'll replace each -1 with SWT.DEFAULT. The width hints, grab flags, spans and alignment stay untouched. The file already uses SWT.READ_ONLY, SWT.CENTER and other SWT constants, so no new import should be needed here. The generated GridData is identical, so no layout change is expected.

The same cleanup runs across sibling files. The -1 hints in ImageCropDialog and BRAMETIXDataDirChoiceDialog become SWT.DEFAULT. The raw style bits 65536, 2, 12 and 16777216 become SWT.SMOOTH, SWT.MULTI, SWT.NO_TRIM | SWT.TOOL and SWT.EMBEDDED. The `index == 0` check after UpdateCheckDialog.open() becomes Window.OK, whose value is also 0. Each replacement has to have exactly the same numeric value, so runtime behaviour stays the same. In a few places the named constant makes odd choices visible, such as SMOOTH on a Composite. I'm keeping the value, not "fixing" the style, because this is only a readability pass. Compiling, plus a quick visual check that these dialogs lay out as before, should be enough to confirm it.